Our code reaches for context drawables and colours through several in-house wrappers, so the same lookup is spelled a different way in each file. We want every such lookup to go through the standard AndroidX helper. That gives one consistent API and cuts dependence on private shims.

In ParticipantDetailAfterObserver, when `canCompare` is false, the compare button gets its lock icon via `ContextDrawables.getDrawable(context, R.drawable.ic_lock)`. Sibling classes resolve resources through `ColorCompat`, `ContextColors`, `ColorResolver` and `ColorResources`, with `CollectionExtensions` used for sorting. These are probably thin wrappers over the same platform lookup. Keeping several names for one operation makes the code harder to read and maintain, so I'm switching this call to `ContextCompat.getDrawable`. I'll also replace the `compat.ContextDrawables` import with `androidx.core.content.ContextCompat`. Each call keeps the same context and resource id, so the button should end up with the same lock icon as long as the wrapper only delegated. That still needs a check.

The same swap goes into the timeline click handler, the participant detail observer, the participant list adapter and the tracking map callback. In those files, colour lookups move to `ContextCompat.getColor` and `getColorStateList`, and the sort moves to `CollectionsKt.sortedWith`. Once nothing references the old wrapper classes, they can probably be deleted. Removing them also confirms that no caller is left. A test should check that the button shows `ic_lock` exactly when comparison is not allowed.